The "add to trip" flow on the place info screen is out of step with the activity it serves. The listener still goes through a trip database object and place fields (name, address, coordinates, id, city, zip, phone, trip key) under old names. The activity now keeps these under different names and holds a places database helper instead. As a result, picking an existing trip no longer reliably checks for duplicates or saves the place. The listener should work against the activity's current state so that adding a place to an existing trip works again.

Right now the listener opens `info.tripDb` and calls `prepare`. It asks `isSpotInTrip` whether the spot is already in the selected trip, then closes. If the spot is new, it reopens the database and calls `addSpot` with `placeName`, `placeAddress`, `latitude`, `longitude`, `spotId`, `placeCity`, `placeZip`, `placePhone` and `tripKey`. The activity now has a `PlacesDatabaseHelper placesDb`, and its venue data lives in `venueName`, `address`, `venueLatitude`, `venueLongitude`, `recordId`, `city`, `zipCode`, `phone` and `cityName`. `placeState` keeps its name. The sibling listeners, `AddTripDialogListener` and `OpenAddTripListener`, are moving to the same fields and helper, so this one has to follow.

I will make a straight one-for-one swap. `openDatabase`/`prepareDatabase` replace `open`/`prepare`, `tripPlaceExists` replaces `isSpotInTrip`, and `insertTripPlace` replaces `addSpot`, all with the same argument order. `cityName` takes the trip-key slot, matching what `AddTripDialogListener` now passes to `loadTripNames`. The control flow stays as it is. `selectedTripId` of -1 still means nothing was picked, and it is reset after a duplicate. `choiceMade` is cleared. The table falls back to `tableName` unless a "server" extra is present, and in that case the service flag is "1". A returned -1 still means failure. The helper method names and signatures still need a check in the helper class, because I am relying on them matching the old ones.

A test should cover three cases. With a spot already in the trip, it should get the "already found" toast and a reset id. With a new spot, the insert should receive the venue fields in the right positions. With the "server" extra set, the server table and flag "1" should be used.